Some local names in the codebase are terse or misleading. The dialog builder in the delete-events dialog is called `adb`. In the picture download task, the `Eye` holder is called `listener` even though it is a data holder that the task writes back into. These names should be renamed to say what the objects are, so the code is easier to read. Behaviour must not change.

In `showDeleteDialog`, the `AlertDialogBuilder` is held in a local called `adb`, which reads like an unrelated tool's name. Right now the variable sets the custom view, the title and the cancel and OK buttons, and then `create()` produces the `AlertDialog2`. I will rename it to `builder` everywhere it is used in that method. The inflated view, the `input` field and the text watcher added after `create()` stay as they are. The same problem shows up in `PictureDownloadTask`, where the `Eye` field is named `listener`. It is not a listener. The task locks on it, writes `imageTask` and `imagePath` through it, and reads `listPosition` from it. Naming it `eye` matches the type and the abstract `showStatus` parameter, which I am also aligning.

This is a rename only, so the risk is missing a reference. The compiler will catch any leftover `adb` or `listener` usage. Subclasses that read the package-private `listener` field, or that override `showStatus`, probably need the same rename, and I still need to check those. No new test is needed. Existing behaviour should be unchanged: dialog creation, and the order of locking and cancellation in `onDownloadFinished`.